Enrolling an emergency contact in the Trip Guardian sheet currently asks for a phone number, a device handle and a trusted phone name. The wanted flow identifies the traveller by name and the contact by name and email, and confirms the contact with only the verification code.

Today TripGuardianSheet takes two suspend callbacks for contact verification. onSendVerifyCode receives a phone number in E.164 form, a device handle and a trusted phone name. onConfirmCode receives the phone number again along with the verification code. Both default to returning GuardianApiResult(false, -1). The wanted flow keys on an email contact, so the phone parameters no longer fit. I am changing onSendVerifyCode to take a traveller name, a contact name and a contact email. onConfirmCode will take only the verification code, because a pending request is probably held once the send step succeeds.

The defaults still need to match the new arities. The three-argument send default can stay as it is, and so can the confirm default, which is already a single-argument lambda. Every caller that wires these callbacks still needs a look, and so do the sheet's input fields that feed them. A test should pin down that the send step receives the traveller name, the contact name and the email in that order, and that the confirm step receives the entered code.